After a long session the screen history runs out of space, because every list screen the player leaves is pushed onto it and a finished race pushes three entries. The history should have room for long play sessions without overflowing or misbehaving.

In DataFiles, MENUS is 8, LISTS is 30 and BRANCHES is 19, so screens 0..7 are menus, 8..37 are lists and 38..56 are branches. The screen history has one slot per screen, so its size follows the total count of 57. Every list screen the player leaves is pushed onto that history, and a finished race pushes three. Over a long session the history therefore fills far sooner than a screen-sized table suggests. I still need to check exactly how the history size is derived from these counts and what happens when it fills.

The code already ties history capacity to the screen count, so the least invasive fix is to raise BRANCHES to 217. That pads the table with unused branch slots and takes the total screen count to 255, or screen indices 0..254, which probably still fits in a byte. GROUPS and FIRST stay unchanged, because the screens that are really used remain 0..56. I need to confirm that nothing loops over the branch range and expects real data, and that no code still assumes 57 screens. A test should play a long session with many finished races and check that history pushes keep working and nothing indexes past 254.